The shared screen action callback is out of step with the code it calls. After a VPN action it runs a generic execute step instead of actually restarting the VPN. One slot draws a gift-card status badge where a toast message belongs. The gift-card preview call no longer matches its callee.

Today case 0 of ScreenActionLambda unpacks a success flag and a string, reads ClashApp.instance into an unused local, and calls getVpnManager().execute with AppCallbacks(0). What the user expects there is a VPN restart, so I call restartVpn with the same callbacks. I also read the singleton through ClashApp.getInstance() rather than the field. The success flag and string still go unused; whether the restart should depend on success needs a separate look. I am leaving that behaviour as it is, not endorsing it.

Case 1 passes its instance to GiftCardStatusBadge along with the Composer and updateChangedFlags(1). The intended content for that slot is a toast, so it should cast to ToastMessage and call ComposeUtils.ToastContent. Case 2 keeps calling GiftCardPreview but passes only the response.

I still need to check two things. Every place that builds this lambda with index 1 must pass a ToastMessage, or the cast will throw. Both compose helpers must really have the shorter signatures. A test should confirm that case 0 reaches restartVpn and that case 1 renders a ToastMessage without a cast error. Cases 3 and later stay as they are.